The gift type chooser screen no longer builds against the current member repository, which now exposes the member stream and the latest-member lookup as function calls instead of properties. The screen should compile against that API again and behave exactly as before: same data combination, same add-card prompt, same retry after card registration.

This fragment reads member data from memberRepo in three places. getData combines memberRepo.memberModelObservable with the purchasable subscriptions stream. showAddCardPrompt subscribes to latestMemberSingle. onActivityResult takes the first member emission, tied to the fragment's lifecycle through autoDisposable. The repository now offers these as getMemberModelObservable() and getLatestMemberSingle(), so the property-style reads no longer resolve. Elsewhere the opposite rename happens: getLatestMemberModel() becomes the latestMemberModel property in the top-up dialog, and prefs.getMemberNumberOrLogout() becomes memberNumberOrLogout. So these call sites have to follow whichever shape the repo and prefs now declare.

I am only switching to the function calls. The Rx chains stay the same: firstOrError, autoDisposable, and the subscribe callbacks. I will not add local wrapper properties to keep the old names, because that would hide the real API. SendGiftViewModel has the same two reads and must change alongside this. Other users of memberRepo probably need the same update, and I should search for them. There is no behaviour to test beyond a successful build, and existing screen tests should still pass unchanged.